When the followed log grows and is then rotated to a file that is shorter than what has been read but longer than the first load, the window never shows the new file. It keeps reading the old, replaced file and the view stays stale. Each reload also leaves file handles open, and so does the line count. Changing the tail size or unpinning while the follow thread is running can clash with an update in progress. I want rotation to be detected reliably after growth, files to be released, and UI actions and background updates not to interleave.

The follow loop compares the file's current length against `fileLength` to decide between reading on from the open `lineNR` and clearing and calling `loadFull`. Only `loadFull` records `fileLength`, though. `loadUpdate` refreshes `fileTimeStamp` but leaves the length at whatever it was at the last full load. Take a file that loads at 5 lines and grows to 10. If it is then rotated to 7 lines, its length is still larger than the stale 5-line length, so the loop picks `loadUpdate`. That keeps reading the old reader, which still refers to the replaced file and yields nothing. The new content never appears. The fix is for `loadUpdate` to record `file.length()` as well, so the next comparison is against what has actually been consumed and the 7-line file registers as shrunk.

Readers are leaked in three places. `loadFull` opens a fresh `LineNumberReader` each time without closing the previous one. The counting reader in the line-count helper is never closed. When the loop ends because `runnable` goes false, the last `lineNR` stays open. Open handles on a rotated file can also keep the old file alive on disk. I'll close the previous reader before replacing it in `loadFull`, close the counting reader once counting is done, and close `lineNR` after the loop exits, ignoring any failure there.

There is also a race. `setPin`, `setTailSize` and `clearText` are called from the UI side, while the tail thread calls `loadUpdate` and `loadFull` on its own. They all touch `lineNR`, `queue`, `fileLength` and the text area. A tail-size change in the middle of an update could swap the reader out from under `readLine`. Making these methods synchronized on the loader, and wrapping the loop's check-and-load in `synchronized(this)`, serialises them. I'll keep the sleep outside the lock so UI calls aren't held up for the sleep interval. Java monitors are reentrant, so `setTailSize` calling `clearText` and `loadFull` inside the lock is fine.

In the window class, the copy-selection path opens the temp `PrintWriter` before tokenising a possibly null selection. The throw then leaves a stream open. Opening it after the tokenizer is built avoids that. The test should extend the follow scenario: after the file is truncated to 5 lines, grow it to 10, then atomically replace it with a 7-line file. The view should end with line 7 and hold exactly 7 lines.